Report matrices get significance highlighting and table styling through two different calls: addHighlighter in some places and withStyle or apply in others. The bootstrapping reports should use the single styling call already used elsewhere, so there is one consistent way to attach formatting to a matrix.

In the CB-SEM bootstrapping report, I build a SignificanceFilter (significanceTest). I stream over the indicator weight matrices and, later, the structural error correlation and covariance value matrices. I skip nulls and call addHighlighter on each matrix before the sections are written. Other code already chains withStyle, for example withStyle(new EffectsTable()) on the discriminant matrix in the CB-SEM report builder. Having two verbs for the same idea is confusing. So I move every call site to withStyle rather than keeping addHighlighter as an alias.

The same rename is needed in the multiple regression reporters, the PROCESS bootstrapping builder, the other bootstrap report, ReportSection's copying of highlighters, and ReportArchiveTest. The filter arguments, the null filtering, and the order of application do not change. ReportArchiveTest should still show that the p-value column, index 4, is highlighted at the 0.05 level after the call is switched to withStyle.